FragmentCircum does not build against the Android support library. It calls the tab strip, the scroll layout and the tab objects through short letter names such as a, b, c, e and f. It also declares its listener overrides with RecyclerView.v and TabLayout.f. None of these match the public TabLayout or RecyclerView API, so the overrides and calls do not resolve, and the code is hard to read. The fragment should use the real public names and keep the same behaviour: the category tabs, tab switching, reselecting the last tab after a reload, back-to-top, and item clicks.

The fragment shows a scrollable layout with a category tab strip above a goods list. In setupViewPager it clears the tabs and adds one per category, and the tab at lastIndex is added as selected. It then selects that tab again and loads page 1 from the network. Selecting a tab records lastIndex and tabText and calls netLoadList with the cache allowed. The floating button and the pinned-header check both scroll the layout to 0,0. Item clicks build a goods bean from the CommodityItem.

The problem is that every one of these interactions goes through names whose meaning is unclear. These include mScrollLayout.b(0, 0), pagerSlidingTabStrip.a(...), b(), c() and a(int), and tab.e() and f(). The types RecyclerView.v and TabLayout.f appear in override signatures. The @Override methods in RyMutiItemTypeAdapterListener and RyOnTabSelectedListener must match the real parameter types exactly. So onItemClick, onItemLongClick, OnClickBehaviour, onTabUnselected and onTabReselected must take RecyclerView.ViewHolder and TabLayout.Tab. Otherwise they do not override anything and compilation fails.

I map each call to its public counterpart from how it is used. A zero-argument call on the strip that comes before a loop of additions is removeAllTabs. The factory whose result gets a category name is newTab followed by setText. The two-argument add with a boolean is addTab(tab, selected). An int lookup followed by a no-argument call is getTabAt followed by select. Registering the anonymous listener is addOnTabSelectedListener. Reading the label is getText. For the scroll layout, the "back to top" intent fits smoothScrollTo(0, 0). I considered keeping the short names and adding thin wrapper methods so they resolve. I reject that because it hides the real API and has to be repeated in every class. Renaming at the call sites is direct and keeps the logic as it is.

A few details need care. getText returns a CharSequence, so I should check that tabText's declared type accepts it. addTab with true for lastIndex already selects that tab, so the following getTabAt(lastIndex).select() is redundant. It only matters if the strip's selection listener fires on both. I keep the sequence as it is so the loading behaviour does not shift. In OnClickBehaviour the position still comes from getSelectedTabPosition, not from the tab argument, and that stays the same.

The same naming problem appears elsewhere. Several activities and fragments override listener methods with RecyclerView.v. Some use an @aa annotation where @Nullable is meant. One subscribes to RxBus with d.a.f.g where io.reactivex.functions.Consumer is meant. UpKeepActivity calls n() on a layout manager where findFirstVisibleItemPosition is meant. These need the same treatment, with imports updated, so the whole module compiles and not just this file.

For verification, the module first has to compile. After that, a test should confirm these behaviours:
- After a category reload, the strip holds one tab per category in order, and the tab at lastIndex is selected.
- Tapping a tab updates lastIndex and tabText and requests the matching category id.
- The floating button returns the scroll layout to the top.
- Clicking a list item still opens the goods detail with the expected bean.